The OK buttons in the list editor's prompt dialog and the call editor's duration dialog should go through the shared dialog button listener. Today they can't: the listener is typed against two unclear types, not the plain Kotlin function values the activities hold. So the activities can't hand over their callbacks, or the stored callback would fail its cast on click. The listener should take ordinary Kotlin callbacks so those dialogs keep working.

Right now `DialogButtonListener` imports `b1.l_2` and `b1.p_2`, and what those are is unclear. The kind-1 constructor takes `(EditText, p_2, EditText)`. `onClick` casts `second` to `l_2` for kind 0 (`CallEditActivity.onDurationConfirm`) and to `p_2` for kind 1 (`ListEditorActivity.onPromptConfirm`). In `ListEditorActivity` the prompt's positive button is moving to `DialogButtonListener(first, done, extra)`, where `done` is a two-argument Kotlin lambda. On the JVM that is a `Function2`, so it only fits this constructor if `Function2` is used. The duration callback is likewise a one-argument lambda, a `Function1`. If those casts stayed on `l_2`/`p_2`, the call would either fail to compile or fail at click time.

I'll switch both imports, the kind-1 constructor parameter and both casts to `kotlin.jvm.functions.Function1`/`Function2`. I'll keep them as raw types, since `second` is stored untyped and cast per kind anyway. The delete branch (kind 2) keeps its `String`/`List` casts. `DatePickerListener` has the same `l_2` dependency, so it gets the same treatment. The signatures of `onDurationConfirm` and `onPromptConfirm` still need a look to confirm they accept `Function1`/`Function2`. A test should check that a blank first field leaves `done` uncalled, that trimmed text reaches `done`, and that a blank optional field arrives as null. It should also check that the duration OK path casts cleanly.